The Gson model classes in the parser package, including CashWithdrawalListingObject, mark each field's JSON key with an annotation named b_2 from c.d.c.b0. That name is unclear, and it is uncertain whether Gson honours it. Fields whose names differ from their JSON keys, such as withDrawalStatusInfoList, may therefore not be filled. These classes should use Gson's standard key annotation so responses map reliably and the code reads clearly.

Each field here carries @b_2 with its JSON key: responseFlag, responseMsg, withdrawalStatusInfos, and the eight keys on the inner WithDrawalStatusInfo class. What b_2 is, and whether the Gson instance in use reads it, is unclear. This matters most for withDrawalStatusInfoList. Its key is withdrawalStatusInfos, so Gson cannot match it by field name alone. I will switch the import to com.google.gson.annotations.SerializedName and annotate every field with it. Each key string stays exactly as it is now. I am not fixing casing or apparent typos, because the keys must match what the server sends.

Nothing else in the class should change. The fields, their null initializers, the Serializable markers and the comments stay as they are. The list remains null until assigned, and withdrawalAmt remains a string. The sibling model classes in this package use the same import, so they get the same swap. The build still needs a check that the Gson dependency is present and that nothing else still imports b_2. A test should deserialize a sample listing response and assert three things: withDrawalStatusInfoList is populated, each item's fields such as receiptNo and withdrawalAmt come through, and responseFlag and responseMsg are read.